In the offer list adapter's bind code, the variables that build the multi-line offer description are named `tempArray` and `countText`, which says nothing about what they hold. Rename them to describe their contents. This is a readability cleanup and must not change what users see in the offer description.

When an offer is bound, the adapter splits `offer.getDescription()` on "--". It joins the parts with a newline after each one, drops the trailing newline with substring, and sets the result on `offerDescription`. The logic is correct, but `tempArray` and `countText` are misleading names, since nothing is counted. Renaming them to `parts`, `description` and `part` makes the code match the existing comments.

I'm keeping the change to the names only. String.join or a StringBuilder would read better and avoid quadratic concatenation, but either one changes the shape of the code in a pass that is meant to be a pure rename. The existing comment does not cover the edge case: split drops trailing empty strings, so a description of only "--" returns no elements and the substring sees an empty string. A test should check that "Flat 10%--Min 500" still renders as "Flat 10%\nMin 500", and that a description with no "--" comes out unchanged.